The score card shows wrong marks totals. "Correct marks" grows with the number of wrong answers, and "incorrect marks" grows with unattempted questions, both summed across earlier sections. Each total should reflect only the correct or wrong answers in each section, weighted by that section's marks per question.

In the section loop of ScoreCardFragment, correctMarks adds totalIncorrect times marksPerQuestion. totalIncorrect is a running count of wrong answers across all sections so far, so correct marks come from wrong answers and earlier sections are counted again. incorrectMarks is worse. It sits outside the rightAnswered branch and adds the running totalLeft, which counts unattempted questions, times marksPerQuestion. So skipped questions from every earlier section are charged again on every section.

The fix uses only this section's figures: correctAnswer times marksPerQuestion for correct marks, and totalAttempt minus correctAnswer times marksPerQuestion for incorrect marks. Both go inside the rightAnswered branch, where correctAnswer is known. I keep the running counters (totalIncorrect, totalLeft, totalCorrect) as they are, because they probably feed the count displays. Sections without rightAnswered now add nothing to either marks total. A test should use several sections with different marksPerQuestion and check that each total matches the per-section sums, not the cumulative counts.